In the Alipay recharge screen, results from the payV2 flow come back as a Map. The result handler only accepts text, so these payments fail on a cast and the result is only logged. The user gets no real outcome. Both pay paths should be handled.

Today payHandler's handleMessage casts msg.obj straight to String. The payV2 path posts a Map, so that cast throws a ClassCastException. The surrounding try catches it and only logs it, and the msg.what branches never run for those payments. The old comment already admits this. I want one text form for the rest of the handler, so the existing parsing below stays untouched rather than being forked into two branches.

When msg.obj is a Map, I wrap it in PayResult. I then rebuild the familiar resultStatus={…};memo={…};result={…} string from getResultStatus, getMemo and getResult. Otherwise I keep the plain String cast. I should confirm that the downstream parsing really expects exactly that brace-and-semicolon layout. I should also confirm that PayResult tolerates missing keys. The Map cast is unchecked, so a lint warning is likely. A test should post both a Map and a String message and check that the same result is extracted from each.